A SingleLineElement's key can be null today, even though the key is the element's identity: it is also used in equals, hashCode and toString, and listener callbacks take a non-null FilterElementKey. Every element should carry a non-null key from construction. A Builder without a key should fail loudly instead of producing a keyless element.

Right now the protected constructor passes null to the FilterElement super constructor. The `key` property is declared as nullable FilterElementKey? and starts as null. Builder.build then copies the builder's possibly-null key into it after createElement. So a builder that never had its key set quietly produces an element with no identity, and every consumer has to handle null. I want the key to be a constructor parameter that goes straight to the super constructor and initialises a non-null `key`. I keep the private setter so build can still assign it. createElement calls requireNotNull on the builder's key, so a missing key throws there, at build time. In build, the later assignment only runs when the key is present, which fits the non-null property type.

FilterElement's constructor accepted null before. Whether its own key type should also become non-null still needs a look. The same goes for subclasses or callers that override createElement or read `key` with null checks. Tests should check two things: build without a key throws IllegalArgumentException, and a built element exposes the given key.